The OnCancelSureClick callback interface now lives under a different dialog class, ShareDialogs, instead of DialogHelper. TeacherDisabusesCancelListener still imports it from DialogHelper and implements it from there. Point it at the new owner so it keeps compiling and matches the other dialog callbacks.

TeacherDisabusesCancelListener implements DialogHelper.OnCancelSureClick and imports app.renvemex.dialog.DialogHelper for that. The interface now belongs to ShareDialogs. The sibling callbacks (LogoutCallback, HomePageCancelListener, SignInDialogCallback and the rest) and CancelSureClickListener2, which holds the callback, are all moving to ShareDialogs.OnCancelSureClick. This class has to follow. Otherwise it would implement the wrong type, or one that no longer exists, and could not be passed where a ShareDialogs.OnCancelSureClick is expected.

The fix is to swap the import and the implements clause. The callback bodies, the fragment and planId fields, and the CancelSureDialogs and TeacherDisabusesPresenter imports stay as they are. I could keep DialogHelper as an alias, but a single owner for the interface is cleaner. I should still check that the method signatures on ShareDialogs.OnCancelSureClick are the same, since the overrides depend on that. A compile check is the main test. Beyond that, a test should confirm that cancelling still reloads the plan detail and that confirming still does nothing.